When a page or banner hands over the bottom bar's Home item bean (action tag T001, link "dashboard"), the app does not return to the home screen the way tapping Home in the bar does. Following that link should clear back to home, leaving only the home fragment on the stack, so both paths behave the same.

In DashboardClickEventsUtility the action-link dispatch handles "back_to_dashboard" by calling navigateBack(true) on the DashboardActivity. The Home item's bean carries "dashboard" as its callActionLink and commonActionURL, and that value has no case of its own. So when a page or banner passes this bean on through dashboardViewModel.navigateTo, it probably falls through to some other handling rather than going home. The simplest fix is to add "dashboard" as a second label on the existing "back_to_dashboard" branch, which reuses navigateBack(true). A separate branch that rebuilds the home fragment would risk drifting from what the bar does. A short comment will note that "dashboard" is the T001 Home item.

For the test, I extend the existing DashboardTabsTest flow. I tap "Orders" and idle the main looper. Then I call navigateTo with a CommonBean whose actionTag is "T001" and whose link and URL are both "dashboard", and idle again. The test asserts that fragmentStack equals just the home fragment, the same result the bar's own Home tap produces earlier in the test.